The field set view in the cloning flow still uses "rag" in the names of its local variables and method parameters for the protective field and its beam lengths: the field definition built from the protective field, the raw per-beam length, and the matching parameter of the row builder. Everywhere else in the class the same thing is called "protective" (getProtectiveField, protectiveBeamStatus, txtLengthProtective, ElementId.PROTECTION). This mismatch makes the code harder to read and search. Please make the naming consistent with the protective terminology, with no change in behavior.

Today the view builds a FieldDefinition from fieldSet.getProtectiveField() with ElementId.PROTECTION and stores it in a local named ragField before handing it to viewBeamPreview.setField. In the beam list loop, the protective length read from protectiveBeamStatus.getBeamLength(idx) goes into rawRagLength, which starts at -1 to mark an absent field. That value is passed to createBeamRow, whose parameter is also rawRagLength. Inside the row builder it is written into txtLengthProtective and, when it equals -1, hides that column. So the code and comments talk about the "protective" field, but these identifiers say "rag", and the meaning of that word is unclear to someone reading the code.

The fix is a pure rename. The local becomes protectiveField, the loop variable becomes rawProtectiveLength, and the createBeamRow parameter becomes rawProtectiveLength. This lines them up with protectiveBeamStatus, txtLengthProtective and the getter names. I am not renaming the method, changing its parameter order, or touching the warn-side names (warnField, rawWarnLength), because those already follow the convention. createBeamRow is private, so its signature change cannot reach outside the class. The layout IDs such as table_row_beam_config_list_length_protective already use the right word and stay as they are.

The one trap is shadowing. The new local protectiveField sits next to the call fieldSet.getProtectiveField(). Because that is a method call and not a field access, the name does not clash. I should still check that the class has no member field called protectiveField that the new local would hide. Every use in the loop and in the row builder has to be renamed together, including the -1 check that drives the visibility toggle. A missed reference would not compile, so mistakes here are easy to catch.

Since behavior must not change, no new test logic is required. Any existing test of the beam table should still confirm three things: a missing protective status gives -1 and the protective column is hidden; present lengths show as text next to 1-based beam numbers; and the preview receives the protective definition under ElementId.PROTECTION.